In the wallpaper preview screen, a failed download leaves the progress overlay on screen and the deferred "set/apply" action pending, so the user is stuck with a spinner and a later download can unexpectedly trigger the old action. Also, a successful download for a different page can hide the overlay and run the current page's action too early. Failures should clear the overlay, and results should only act for the current page.

Right now onReceive(ResultEvent) does nothing when event.success is false; the comment even states that the overlay and pendingAction stay as they were. So after a failed download hideSettingProgress() is never called and pendingAction survives, ready to fire on whatever download next succeeds. On success, the handler reacts to any completion, even one for a wallpaper the user has already swiped away from. For non-local previews I check WallpaperDownloader.isWallpaperCached(getCurrentWallpaperPath()) and return early if the current page is not yet cached, leaving its deferred action waiting. A failure hides the progress and resets pendingAction to -1.

The apply branch calls setWallpaper(getCurrentTargetPath()); it should also raise isSettingWallpaper so the rest of the screen treats it as in progress. I prefer that to reworking the flow. The activity also implements the downloader's listener, and the singleton WallpaperDownloader keeps a reference to it. When the screen tears down, the listener should be cleared, but only if it still points at this instance, so another screen's registration isn't wiped. Tests should cover: failure hides progress and clears pendingAction; success for another page's wallpaper is ignored; and the listener is released on destroy.